After the order video is picked from the album, compression writes its output to a hard-coded sdcard path. On devices or test environments where external storage is mounted elsewhere, compression and upload fail. The output should go under the device's actual external storage directory.

In OrderVideoUpActivity, currentOutputVideoPath is built from the literal "/mnt/sdcard/videokit/" plus an MD5 of StringUtil.getRangeNumber(). The very next lines create the videokit folder with Environment.getExternalStorageDirectory(), because ffmpeg will not create missing folders. So the folder that gets created and the path ffmpeg writes to only match when external storage really is at /mnt/sdcard. Anywhere else, for example under Robolectric, ffmpeg targets a folder that may not exist, the compressed file never appears, and there is nothing to upload. The fix is to build the output path from Environment.getExternalStorageDirectory() as well, the same way the mkdirs call already does. That keeps the random MD5 naming but puts the file in the folder that was just created.

VideoCollectionActivity and VideoActivity have the same hard-coded prefix and need the same correction. VideoActivity also binds its service with MyServiceConn.class as the Intent target, which is not a service, so that target is corrected as well. A test should pick a video for an order, compress it, upload it, and read it back from the server. It should also check that the output file lands inside the external storage videokit folder.